The settings scaffold builds its navigation slot with a class named DismissLambda, and the class doc says the navigator goes to DismissLambda. That name does not say what the lambda renders. Call sites across screens should use the screen-content lambda name consistently, so readers can follow what each slot is.

Right now SettingsScaffoldContent.invoke takes its navigator and passes it to two places. It wraps it with mode 2 into the composable lambda keyed -1450620796, which goes to X.D_2.c as the third slot. It also passes the same navigator to ScaffoldContent. The class that takes a Function0 and a mode index is referenced here as DismissLambda, but other call sites already use ScreenContentLambda with a Function0 and a mode, for example SettingsDialogContent with mode 17. So the name is inconsistent with those call sites.

I'm switching this construction to ScreenContentLambda with the same navigator, the same mode 2 and the same key, and updating the class doc to match. Nothing else in the call changes: the ScaffoldContent arguments, the flags 3462 and 242, and the 0.0F value all stay as they are. The other DismissLambda usages need the same switch. These are ScaffoldContent's start content (mode 1) and the AppUiHelpers top bars (modes 5 and 19). Remaining references probably still need a search. A test should check that the navigation slot still calls the navigator with mode 2 behavior.